The popup player notification code is hard to read and maintain. Its notification setup calls builder and style methods with short, unclear names such as t0, J, z0 and h, and NotificationCompat.e_2 for the style. It should use the standard, readable NotificationCompat API so reviewers can tell what the notification shows and does. The notification itself must behave exactly as it does now.

Right now the method creates a NotificationCompat.e_2 style and feeds it the popup player title and content text through B and A. It then builds a notification on the POPUP_PLAYER channel with a chain of unclear calls: t0, J, P, O, N, T(-1), k0(-1), z0, a and h. From the arguments I can tell what each one is: small icon, brand color, content title, content text, resume intent, defaults, priority, style, the "end" action with the close intent, and the final build. Nothing in those names says so, though. The same pattern appears in DownloadNotification, DownloadGroupNotification, DownloadState and PlayerHost, so I'm renaming them together to keep one convention.

I map each call to its documented name: BigTextStyle with setBigContentTitle and bigText, then setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setDefaults, setPriority, setStyle, addAction and build. I keep the literal -1 arguments as they are, so the defaults and the low priority don't change. A test should check the channel id, title, text, big-text style, the single "end" action and the content intent.